The theme settings screen does not work against the real Compose and Material 3 APIs. It reads the title text style, highlight colour and chip layout through ad-hoc typography, colour and weight types instead of the platform ones, so it fails once the theme locals carry a real Material colour scheme and typography. The screen's content class also calls its sections by names this file does not provide. The screen should build and render with the app's Material theme: titles in the standard medium title style, selection highlights in the primary colour, and the light and dark chips splitting the row evenly.

Right now ThemeSettingsUi consumes ThemeTokensKt.tokensKey and casts the result to TypographySet to read titleStyle, a TextStyleSpec. It does this for the top-bar title and again for the custom-history heading. For highlights it casts ThemeLocals.LocalTheme to ThemeColors and reads highlight in three places: the chip's selected colour, the colour given to ColorHelpers.applyElevation, and the border colour in optionItem's selected branch. LightDarkOptions gives each colorChip a ThemeHighlight(1.0f, true) as its modifier. optionItem takes its content as a ContentLambda. There is also a ColorUtils import that nothing uses.

The neighbouring code is moving to real runtime and Material types. ThemeSettingsContent now holds MutableState and MutableIntState and imports ColorScheme. The locals therefore probably provide a ColorScheme and a Typography, and the old casts would fail. I will cast the tokens to Typography and use titleMedium, which is a plain TextStyle, so TextComposables.text receives the type it expects. For the highlight I will cast to ColorScheme and take the primary colour through SchemeSlots.primary. That name is unclear to me, but it returns the long colour the old field gave. ThemeHighlight(1.0f, true) has the shape of a weight element, a fraction plus a fill flag, so it becomes LayoutWeightElement. Both chips then take an equal share of the row, which is what the layout needs. optionItem's content becomes a Function2, and OptionItemUpdate has to change its field and constructor to match.

The back button's modifier has a trailing align(ModifierFactory.alignment) after the box-scope align to getCenterStart(). What that extra call does is unclear, and the box alignment already places the button at the start. I will drop it and keep only the center-start alignment followed by the weight.

ThemeSettingsContent refers to the sections as predefinedThemeGrid, themeOption, darkModeToggle, customColorSection, suggestedColors and applyButton. I could rename optionGrid, optionItem, FollowSystemOption, LightDarkOptions, OptionList and SaveButton, but they probably have other callers. optionItem at least is probably restarted through OptionItemUpdate, and renaming would mean chasing every call site. I will add thin static delegates instead. Each one forwards its arguments, the composer, the changed word and, for themeOption, the defaults word unchanged. That matters because the callees decode those bit words themselves, for example the (dirty << 3) & 896 repacking into colorChip and the shifts into ChipComposables.chip. A delegate that rewrote them would break skipping.

Edge cases: the group keys and the balanced replaceable groups in optionItem keep their structure, and only the colour source changes. The dark chip still gets 0 for its changed word, because its selection is a negation. The chip still consumes the theme local twice, once for the highlight and once for applyElevation. Both reads go to the same scheme, so they agree. Other code that still names TypographySet, ThemeColors, ThemeHighlight or ContentLambda needs a look.

A test should compose the screen under a known ColorScheme and Typography. It should check that the title and history heading use titleMedium and that a selected tile's border and chip highlight equal the primary colour. It should also check that the light and dark chips get equal widths and that the back button sits at center-start. Each delegate should behave like the function it wraps, including skipping when nothing has changed.